The collapsible text view has two faults. When it is collapsed and given new text, its full height and the expand toggle still match the old text. Its "con_click_intro_detail" analytics event is also sent without the video details the click handler already gathers. Both should reflect the current video.

In the click handler I already build a map holding "videoname" and other fields, but when the view is collapsed I call MobclickAgent.onEvent with only the event name. The map goes unused, so the event reports no video. Passing the map as the third argument fixes that. Nothing else in the handler needs to change.

The setter that takes the text along with videoType, videoId and videoName treats a non-zero marginBetweenTextAndBottom as proof that a collapsed measurement already happened. It then clears needsCollapse and updates the heights directly from getTextHeight, whatever the collapsed state. While the view is collapsed, that measurement is probably limited by the collapsed line count. So fullTextHeight, and whether the toggle shows, would follow the clipped text instead of the new full text.

I will take the direct path only when the view is expanded, so a collapsed view measures again through onMeasure. I still need to confirm that the other branch sets needsCollapse and requests a layout.

A test should give a collapsed view longer and then shorter text and check that the toggle appears and disappears to match. It should also check that an expanded view still updates its height in place, and that the event carries the map.